In the settings screen's switch listener, the field holding the fragment and the callback's button parameter have unclear names (this$0 and $receiver). These make the code hard to read. Give them plain, descriptive names so the listener reads like the other UI listeners being tidied up alongside it.

SettingsSwitchListener keeps a reference to its SettingsFragment in a field called this$0. In onCheckedChanged it forwards isChecked to the fragment's presenter through setEnabled. The CompoundButton parameter is named $receiver. Neither name says what the thing is, and the other listeners I'm cleaning up (the navigation, play and register listeners) are getting names like item and view in place of it. I'll rename the field to fragment, matching the activity field those listeners already use, and the parameter to buttonView, which is the usual name for this callback.

This is a rename only. The constructor still takes a SettingsFragment, and the call to getPresenter().setEnabled(isChecked) behaves the same. The field is package-private and final, so I should search for any outside reference to this$0 before renaming it. A test only needs to confirm that toggling the switch still calls setEnabled with the checked state.